The cycle calendar describes each day with generic calendar flags (an "event", a "secondary event", an "alarm", a "note" and a "task") even though every day really means cycle facts. Readers have to guess which flag means period, ovulation or fertility, and the home bar already reads fertility from the wrong one. The per-day data should say in cycle terms whether a day is the first day, a period day, the last period day, a fertile day or the ovulation day. The month view and the home bar should show the same markers as before, mapped from those meanings.

The month view fills its day cells from the grid in three places: the main fill loop, a second fill pass and the row-based pass that also copies `reminded`. Each one sets `hasEvent` from `event || secondaryEvent`, `hasAlarm` from `alarm`, `hasNote` from `note` and `hasTask` from `task` on `cg.getDay(pos)`. These names tell nothing about the cycle, so every caller has to know privately which flag CalendarGrid uses for which phase. The home bar shows how easily this goes wrong. It treats a day as fertile, state 1, when the day "has an event". In cycle terms that is probably a period marker, not fertility.

I want a plain per-day type with cycle-named booleans, set by CalendarGrid, and the views reading those. In the month view, `hasEvent` becomes period day or first day, `hasAlarm` becomes last period day, `hasNote` becomes ovulation day and `hasTask` becomes fertile day. I keep the cell fields `hasEvent`/`hasAlarm`/`hasNote`/`hasTask` as they are, so the drawing code and its icons stay the same. I could rename those too, but that spreads the change into the rendering without changing behaviour. The real confusion is at the data source. The indexing stays the same: `pos` is still the 0-based day in the cycle, `dayOfMonth` is still the 1-based cycle day, and the `i >= 0` guard stays.

CalendarGrid has to fill the new flags, and the home bar has to read the fertile flag for state 1. It keeps state 2 for indices at or past `grid.getSize()`. Any other reader of the old day fields probably still needs a look, because the old names go away and each use has to be mapped by meaning, not by position.

A test should build a grid with a known cycle and check each cell. Period days, including the first day, carry the event marker. Only the last period day carries the alarm marker, the ovulation day the note marker, and fertile days the task marker. For the home bar, it should check that state 1 appears exactly on fertile days, state 0 on the other days in the grid, and state 2 beyond the grid size.